The view binding classes build their "Missing required view" exception through a private helper named `nf`. That name says nothing about its purpose, so anyone reading the bind code has to jump to the helper to see what it does. Give it a descriptive name that reads clearly at each call site. Behaviour and messages must stay exactly as they are.

Right now `ItemUrlBinding` looks up `btnDelete`, `btnEdit`, `checkDefault` and `txtUrl` with `ViewBindings.findChildViewById`. If any of them comes back null, it throws whatever `nf(view, id)` returns. That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It returns the exception instead of throwing it, so each call site can write `throw` itself and keep the compiler's definite-assignment check on each view variable. The only problem is the name. `nf` is cryptic, and `missingView` states the intent where it is used. I am keeping the return-and-throw form and the message text unchanged, and only renaming.

The same private helper, with the same name, also exists in `ActivityBrowserBinding` and `ActivityMainBinding`. I rename it there too and update all their call sites so the three classes stay consistent. Each copy is private, so no outside callers can break. I am not pulling the helper into a shared utility, because that is a separate structural change. A test should confirm that a layout missing a required ID still throws NullPointerException with the same message. It should also confirm that the ClassCastException on a non-LinearLayout root still happens.